The generated binding constructors, UploadStatusBinding among them, take their binding component as an unclearly named type, `w3.m.c`. They should declare it as `androidx.databinding.DataBindingComponent`. That way the signatures are readable and match what callers and the data binding library expect.

Right now UploadStatusBinding has a public constructor that takes a `w3.m.c` bindingComponent and a root View. It delegates to a private constructor that receives the array from ViewDataBinding.mapBindings, with 6 slots and VIEW_IDS. That private constructor casts the slots into the ItemDetailBinding super call and clears the root layout's tag. What `w3.m.c` stands for is unclear. The component this layer works with is `androidx.databinding.DataBindingComponent`, so the parameter type should say that directly. I'm not touching the mapping logic, slot indices or casts. Only the parameter type changes on both constructors.

The same signature appears in many binding classes: LoadingListBinding, ButtonListBinding2, NameItemBinding, FlagsListBinding and others. I'll change all of them together so nothing is left mixed. I still need to check that ItemDetailBinding's constructor and ViewDataBinding.mapBindings accept the androidx type. If they don't, this won't compile. A compile plus inflating one of these layouts should confirm the bindings still resolve.